AKCDiscoverManager does not compile against the project's current package layout. Several of its imports point to packages that no longer match where the classes live: network utilities, the application-context holder, the event sender, and the RxJava and OkHttp types. The file needs to build again without any change to how node discovery and registration behave, in line with the rest of the codebase.

The class imports NetworkUtils from ak.im.network and ApplicationContextHolder from ak.im.res. It takes EventSender from ak.im.utils, Observable2 from reactive, and Schedulers and AndroidSchedulers from short packages (scheduler, androidscheduler). It takes MediaType and RequestPayload from ve. Other files now import the real locations instead: io.reactivex, io.reactivex.schedulers, io.reactivex.android.schedulers, ak.im.utils.EventBusUtils and ak.im.res.BroadcastHelper. So this file is out of step and probably fails to resolve those symbols.

I could rename every use of Observable2, EventSender, RequestPayload and ApplicationContextHolder in the body. That would touch much more code and add risk. Kotlin's import aliases let me keep the existing names and point them at io.reactivex.Observable, EventBusUtils, okhttp3.RequestBody and BroadcastHelper. NetworkUtils moves to app.network. MediaType comes from okhttp3. This keeps the change to the import block only.

The main thing still to check is that each alias target really has the members this class calls. BroadcastHelper must offer whatever ApplicationContextHolder supplied, and EventBusUtils must have register and unregister. I have not checked any of this yet. A compile of the module plus a smoke test of node registration should confirm that behaviour is unchanged.